The ad reward bonus lets people watch one more ad per day than the configured daily cap allows; it should go to waiting as soon as the cap is reached. Bonus consumption also has to keep working now that the purchase API only handles payment verification.

When the ad bonus state is computed, adsCount is compared to mMaxAdsPerDay with a strict greater-than. So when the count equals the cap, the bonus is still offered, and the user gets one extra ad before state 4 (waiting) kicks in. Changing the check to greater-or-equal makes the cap an exact limit. The cooldown branch (curTime - adsTime against mDelayBeforeNewAd) stays as it is. A cap of zero now means the bonus is never offered, which matches what the setting says. A test should pin down that with adsCount one below the cap the state is not 4, and at the cap it is 4.

Separately, PurchaseApi now only carries getPaymentVerifyResultSync for the old buy screens, so the consumeBonusesSync call has nowhere to go. I am pointing it at BonusLegacyApi in api_legacy with the same action id and price arguments. I still need to check that its signature and boolean result match, so setRewardGainedOrPassed and the activity callbacks keep behaving the same.